The inbox shows duplicate messages after the screen is rotated, because the last result is stored and listed again. When loading fails, the error dialog appears but the pull-to-refresh spinner keeps spinning. Separately, any reply containing the text "null", even inside a message body, shows an empty inbox, and malformed replies fail silently. The inbox should show each message once, stop refreshing on errors, and report bad replies.

In InboxActivity the inbox observer writes every item of messageInboxModels into databaseHelper and then appends databaseHelper.getMessage() to msgList. msgList is only cleared in onRefresh. After a rotation, LiveData hands the new activity the same list again, so the messages are written to the database a second time and appended to the list again. I'll clear messageInboxModels once it is stored. That is probably the very list object the LiveData holds, so what gets redelivered is empty. I'll also clear msgList in the observer right before refilling it from the database, so its contents always match the database. That makes the clear in onRefresh redundant, and I'll drop it. The error observer only opens DialogManager.showError. I'll have it call swipe_container.setRefreshing(false) first, so a failed pull stops spinning. The retry button keeps calling callgetInboxService.

In InboxViewModel the check for "null" anywhere in the raw text becomes a check on whether element 1 of the array is null or missing. The catch for JSONException now posts to errorLiveData rather than only printing, so the activity's new error handling also covers parse failures. Tests should cover: rotating after a load adds no duplicate rows, two refreshes in a row do not double the list, a failed request stops the spinner, a body containing "null" still appears, and a missing field shows the error dialog.